The new-installation fragments have drifted apart. Each one names its screen identifier, shared activity view model, binding hook, action-events stream and toolbar differently, and each uses its own toolbar configuration type. The search-modem screen is one of these outliers. It also declares its view state as an untyped value and calls the info bottom sheet with argument names that no longer match the dialog. I want this screen brought onto the same base-fragment contract and the same back/logo/close toolbar configuration as its sibling installation screens. Behaviour stays the same: the modem info sheet and the progress toolbar on the search screen work as they do now.

Today the search-modem fragment extends its Hilt base with `Any` as the view-state type. It overrides `mainViewModel` and `fragmentId`, and does its binding and loading in `bindViewAndLoad`. It observes `viewModel.actionEvents` in `onViewCreated` and gets its toolbar items from an injected `NewInstallationToolbarConfig` through an `items` property. When a progress pair arrives, `showGuide` binds `toolbarPlugin` to `toolbarNewInstallationSearchModemFragment` and registers the result with `addPlugin`. The modem info sheet is built with `desc` and `previewImage` arguments.

The sibling screens (wait-LED, unable-to-identify, turn-on) are moving to one shared contract at the same time. That contract uses `screen` for the identifier, `mainActivityViewModel` for the shared activity view model, `bindViewModel` as the binding hook, and `actionEventsLiveData` as the event stream. Toolbars are registered through `addLifecycleObserver`, bound to a layout view called `toolbar`, and fed from `ToolbarBackLogoCloseButtonConfig.items()`. If this fragment keeps its old names, it will no longer satisfy the base class once that changes, so it has to follow.

I'll match the siblings exactly rather than keep local aliases or adapter overrides. A thin wrapper that forwards `fragmentId` to `screen`, say, would compile, but it would keep the drift this work is meant to remove. The unable-to-identify screen shows where that leads: private fields plus `getMainViewModel` and `provideViewModel` overrides that now have to be unwound. The view-state parameter becomes `BaseViewState` instead of `Any`, the same as unable-to-identify, because this screen has no dedicated state of its own. The bottom sheet call switches to `description` and `imageResId`, which I take to be the dialog's current parameter names. That still needs confirming against `BottomSheetInfoDialog`.

Several things outside this file have to line up. The layout's toolbar view needs the id `toolbar` so the binding exposes `it.toolbar`, and that layout change still needs to be made and checked. The view model must expose `actionEventsLiveData`, and it must be a real `SingleLiveData`, because the cast in `showGuide` throws `ClassCastException` otherwise. `ToolbarBackLogoCloseButtonConfig` must be injectable by Hilt wherever `NewInstallationToolbarConfig` was provided. After that, the old config binding is probably unused. The place that turns the `ProgressEvent` into the pair passed to `showGuide` isn't part of what I'm touching. Turn-on reads `viewEvent.progress`, so that accessor probably needs the same rename here and is worth a look.

Ordering stays as it is. `bindViewModel` still sets `binding?.viewModel` and calls `requestStreamData()`, and observation still starts in `onViewCreated`. So, as the doc comment says, the toolbar is built only once the progress event arrives. If `binding` is null at that moment, `showGuide` still does nothing. The `isAdded` guard around the info dialog is unchanged.

A test should pin down a few things. Creating the fragment and firing the progress event should render a toolbar on the `toolbar` view, with the back/logo/close items and the given progress values. Tapping the modem-info entry should show a bottom sheet with the expected title, description and image. A toolbar button press should reach `onViewEventChange` through `actionEventsLiveData`. A compile-level check that all installation fragments build against the shared base would catch any leftover old names.